Several job test classes, the wallet one among them, each carry their own copy of the same main-looper polling helper, plus a toast wait and a dialog-title reader. The copies have already drifted, for example in their failure messages. Keep one shared version that all the job tests use, so the copies cannot drift further.

WalletJobsTest defines three private static helpers: await, awaitToast and dialogTitle. await idles the main looper and sleeps 50 ms, for at most 200 rounds, then asserts with "timed out". awaitToast waits until the latest toast text equals the expected text. dialogTitle reads the title of the latest AlertDialog. ShopSideJobsTest has identical copies. SettingsJobsTest and AccountJobsTest carry await too, and AccountJobsTest's copy fails with a different message. Every one of these classes extends AppTest, so I am moving the three helpers into AppTest as protected static. I keep AccountJobsTest's wording, "the expected effect never showed", because it says more than "timed out".

ShellJobsTest is the exception. Its await advances the clock with idleFor(50 ms), and its timed steps depend on that. If it kept the name, its private await would give weaker access than the shared protected one it hides and would not compile, so I rename it awaitFrames and update its call sites. In WalletJobsTest I only delete the helpers. Its existing calls then resolve to the inherited ones with the same behaviour, apart from the failure message. The imports those helpers used, such as BooleanSupplier, Looper, ShadowToast and ShadowAlertDialog, may now be unused and still need a look. Re-running the wallet tests unchanged is the check that the calls bind correctly.